After a geo-location download, the current-weather and forecast fetches are handed to the weather cache, whose callback is supposed to finish them. The task the listener creates does not match what that callback expects, so these fetches may never finish cleanly. Each fetch should finish when the cache answers, letting the composite complete.

When `weatherDownloadWorksController.homeFound` is set, the listener builds a `WeatherFetchTask`, starts it, and calls `WeatherRequestCache.startTransientSearch("current", …)` with a `DispatchCallback` of kind 4 that carries the task. It then adds the task to `compositeTask`. The forecast path does the same when `forecastRequested` is set. The kind-4 branch of `DispatchCallback` casts its first argument to a specific task class and finishes it from the `WeatherCacheEntry` it receives. The task created here and the type that branch casts to have to agree. If they don't, the callback probably fails on the cast and the composite never completes.

These tasks do no work of their own; the cache drives them. So I'll create a plain manual task that someone else finishes, and have the callback cast to that same type. I could instead loosen the callback's cast to the generic `Task4`, but it probably needs the manual-finish operations. It's also cleaner for both sides to name one concrete type.

When neither flag is set, an empty composite should still be added and finish. A test should cover home-only, forecast-only and both, and check that the composite finishes only after every cache callback. It should also cover an entry that fails `isValid(-1L)`, though how the callback handles that path still needs a look.